The list screens that extend the shared smart-refresh base class each use their own name for the same hooks. One screen has getLoadState and setAutoRefresh, others have checkResult or getStatusFlags. The base API needs one consistent set of names so every subclass compiles against it and can be read the same way.

This notice activity overrides getLoadState(Object) to cast the response to TimelineUpdatingCommentBean and return computeLoadState(bean). It calls setAutoRefresh(false) in two places: once after setupAdapter() during setup, and once when a top-level comment event arrives, where it clears the reply composer first. The base class is moving to one vocabulary. Sibling screens converge on checkResponse for the status flags, parseList for items and parseResponse for parsing, and the fragment screen VideoCommentFragment uses refresh(false). For this activity base the reload entry point is probably reload(false). So I rename the override to checkResponse and swap both setAutoRefresh(false) calls for reload(false). The argument stays false and the body stays the same.

The main risk is an @Override that no longer matches anything, or a call to a method that has been removed. I still need to check the base class signature and whether reload(false) keeps the old meaning of the flag. It should not trigger an animated pull. A test should confirm that the first load and a top-level comment both refetch, and that a reply event (isReplay true) does not.